On the empty transfer grid, the storage-access prompt's "Allow storage access" button should ask for storage access, but it is wired like the primary permission prompt and may not behave correctly. Also, the empty-state text claims sent files appear here, which is misleading. It should mention received files only.

In TransferGridEmptyContent, the empty state shows a "Nothing here yet" lockup, then a lockup for the primary permission when it isn't granted, then a "Storage access is off" lockup. That storage lockup's onButtonClick is built from RequestPermissionLambdaOne, wrapping secondaryPermissionState. The name pairs it with the first prompt, and it is unclear whether it really drives the secondary state correctly. I'll give the storage button its own callback class, RequestPermissionLambdaTwo, which holds a NuancedPermissionState and calls NuancedPermissionState.requestPermission on it when invoked. A distinct type makes clear which prompt the callback belongs to. I'm not reusing the first class for both buttons because I haven't confirmed it behaves the same.

I'll also change the blank-state description to "Files you receive show up here.", since this grid appears to list received files. The other callers of RequestPermissionLambdaOne still need a look. A test should check that tapping "Allow storage access" requests the secondary permission state and not the primary one.